Every call site in the album permission picker bottom sheet, and in the settings and app-version fragments, wraps getBinding() in an explicit cast to its concrete binding class before touching a view. The casts add noise and hide the binding type each screen actually uses. If a base class or generic parameter changes, a wrong cast fails only at runtime. Views should be reached straight from getBinding(), with the compiler checking the type and behaviour unchanged.

In this bottom sheet, getBinding() is cast to AlbumPickerBinding every time a view is needed. That happens when the recyclerView gets its LinearLayoutManager and adapter, when showTitle sets headerLayout.title, when backClicks builds the throttled closeButton observable, and in onConfigurationChanged, which posts resetAdapter after 200 ms. The cast suggests getBinding() is declared with a broader type than the sheet really uses. The clean fix is to have getBinding() typed as AlbumPickerBinding for this class, probably through a generic parameter on BaseBindingBottomSheet, and then drop the casts.

I prefer that to keeping the casts or caching the binding in a typed local field. A field would duplicate state the base class already holds and could go stale when the view is rebuilt. Each access stays a fresh getBinding() call, so lifecycle behaviour is the same. I still need to check that the class declaration really supplies AlbumPickerBinding as the type argument. The settings fragments and AppVersionFragment follow the same pattern with SettingsMenuBinding and AppVersionBinding, so I'll apply the same cleanup there.

Nothing observable should change. The 1000 ms throttle on backClicks, the 200 ms delayed resetAdapter, and the adapter wiring all stay as they are. Tests only need to confirm the screens still bind: the title text is set, the recycler gets its layout manager and adapter, and close clicks still emit with throttling. Compilation itself is the main check that the generic types line up.